An `Ssp.Pid` can be created empty, with its fields filled in one by one afterwards. That leaves pids that lack their SSP, id, placement or type. Every pid should be fully described when it is built, so code that reads those values always gets them. Callers, tests and the example have to follow.

AdClkInfoManagerTest builds a blank `new Ssp.Pid()`, wraps it with `FunAdType.obtainType(..., FunAdType.AdType.REWARD)`, and hands it to `dealAdClkEventObserve`. It later passes a second blank pid to `releaseEventObserver`. The test also expects no click param keyed by "csjRewardVideo". Nothing in the blank pid says that, so the test only works if the manager ignores the pid's contents. Once a pid must be built with its SSP, id, placement and type, the blank form goes away and this test has to change with it. I build the pid from `new Ssp("csj", "app")`, id 1, placement "p" and type "csjRewardVideo", so the ad type matches the key the test checks.

Both the observe call and the release call need an equivalent pid. The test passes a new instance each time, so release probably matches on `key` and the ad type rather than on pid identity. That still needs a look. SlotConfigTest and Example also fill pids field by field, so they move to the full constructor too. The test should keep pinning that the window callback becomes a `CustomWindowCallback` after observing and goes back to the original after release.